The track-info listener reaches the outer Audioplayer through opaque numbered static accessors (access$5300, access$5100, access$5500), so what it does is hard to see. It should call the outer player's operations by readable names, with its behaviour and call order left unchanged.

In onTrackInfo, the listener removes dialog 3 and clears old track data through access$5300. It fills the info fields, using item.title and item.description and always clearing infoComment. It then calls access$5100 to push those fields into the view, sets showingTrackInfo, calls access$5500, and shows dialog 2. None of these numbered calls says what it does. The same three accessors appear in the sibling $18 runnables and in the other Audioplayer variants, so all of them should switch together to resetTrackInfoData, setInfoViewFields and playOrStartOver on the outer instance. Calling them directly probably means those methods cannot be private to the outer class, and that still needs a look.

The ordering has to stay exactly as it is. Reset comes first, view update follows the field assignments, and playOrStartOver runs after showingTrackInfo is set and before showDialog(2). The $18 runnables call it before the fields are filled, and I leave that difference alone. The null trackinfo branch stays as it is. A test should pin down the call sequence and the field values for both a null and a non-null trackinfo.